When a file download cannot connect, the failure never reaches the download's completion callback. It escapes into the coroutine scope, so callers get no result. Downloads should report errors through the callback the way ordinary requests do: connection failures as no-network and response-handling failures as a response error.

Separately, a 408 whose body doesn't decode as the standard error model ends up as a response error instead of getting timeout handling. This should be fixed on both platforms. Error-code matching should also recognise service, free-user, inactive-user and viewer-access errors.

The download function launches on the main scope, builds an `HttpStatement` and calls `execute()` with nothing around it. The existing comment says so: a failed connection reaches the coroutine scope instead of `onComplete`. A caller waiting on `onComplete` for a download never hears back when the host is unreachable. The task also says that `request` already separates failures: a connection failure becomes `NoNetworkConnection` and a failure while handling the response becomes `ResponseError`. I'll follow that split instead of inventing a new one.

So the download body gets two layers of try. The outer one covers building and executing the statement and reports `NoNetworkConnection`. The inner one covers the status check, `writeData` and `handleFailure`, and reports `ResponseError`. One catch-all would be simpler, but it would file a decode error in `handleFailure` as a network problem, which is misleading. Streaming to `zdDownloadFile` stays as it is, and write errors still come back through `downloadErrorCallback(onComplete)`. One thing to check is whether `writeData` can both invoke that callback and then throw. If it can, `onComplete` could fire twice.

The second problem is in `handleFailure`. It decodes the body as `BaseErrorResponseModal` and as `String` before looking at the status. A 408 whose body doesn't fit the model throws, and under `request` that throw becomes `ResponseError`, so the timeout branch is never reached. The fix is to move both decodes into the `else` branch, so a 408 goes straight to the service's timeout handling whatever its body holds. For every other status the behaviour stays the same: a body that doesn't fit still throws, and the caller's catch reports `ResponseError`. The other platform's `handleFailure`, the one taking `ZDKMPServiceProtocol`, has the same ordering with `modal` and `text`, so I'll make the same move there and keep its explanatory comment with the decodes.

For the code lookup, I'll append `ServiceError`, `FreeUserError`, `InActiveUser` and `ViewerAccessError` after the existing seven. Lookup is `firstOrNull` on a plain substring match against the raw error text, so list order decides the result. Putting the new codes last keeps the current result for any body that already matched one of the seven. The new codes only win when none of the earlier ones appear. Substring matching can also catch a code embedded inside a longer number. That is a risk the list already carries, and adding entries makes such collisions more likely. The comment that counts the codes needs to say eleven.

Edge cases. A non-success download response now runs `handleFailure` inside the inner try. If the error body fails to decode there, the download reports `ResponseError` through `onComplete`, where before the exception escaped. A download 408 with an odd body now reaches the timeout handling too, because it goes through the same `handleFailure`.

Tests should cover these. A download against an unreachable host should call `onComplete` with `NoNetworkConnection`. A download that gets an error status with an undecodable body should yield `ResponseError`. A 408 with a body that doesn't match `BaseErrorResponseModal` should take the timeout path on both platforms. A non-408 error with a bad body should still give `ResponseError` under `request`. Bodies carrying each new code should map to it. A body holding both an old code and a new one should resolve to the old one.